The data-binding classes refer to resource IDs through imports like com.dalnovia.eightlib.R$id, which is not how Java source refers to nested R classes. They should use the ordinary R class with R.id and R.color. This lets them compile and read like normal source.

This binding class imports com.dalnovia.eightlib.R$id and registers iv_banner in sViewsWithIds as R$id.iv_banner at slot 7. The R class exposes id as a nested class, so in Java source the usual reference is R.id. The dollar form is what the compiled nested class is called, and it probably does not resolve cleanly as an import for the resource generator's output. The fix is to import com.dalnovia.eightlib.R and write R.id.iv_banner, leaving slot 7 unchanged. I don't want to import R.id directly. That would leave a bare id. The R.id form also matches the other binding classes that need R.color too.

The same pattern appears in sibling bindings across eightlib, twolib and vip. Two of those, both in eightlib, also use R$color in getColorFromResource calls, and their slot numbers must stay the same as well. A compile of each module is the real test. A binding test could also check that the view with iv_banner lands in bindings[7].